In the tournament add-player screen, the congratulations dialog is driven through methods with unclear names (x2, H2, L2) and a continue-listener setter, which makes it hard to tell what happens when a player is added. The code should use the dialog's ordinary dismiss, cancelable and show names and its real click-callback setter, with unchanged behaviour.

Today, after a player is added, the fragment closes any earlier CongratsDialog while the field still points to it. It then builds a new one with an IS_COME_FROM argument of TOURNAMENTMEMBER and the AppTheme style, makes it cancelable, shows it on the activity's support fragment manager tagged with the fragment's simple name, and attaches a listener that calls navigateToConfirmation. That method closes the dialog again before opening TransactionTabsFragment. The logic is sound. The problem is that x2, H2 and L2 say nothing about what they do, so each call has to be traced to learn that it dismisses, sets cancelable or shows the dialog.

I am switching to dismiss, setCancelable and show rather than adding comments or wrapper methods, because the standard names explain themselves. The continue hook becomes setClickCallback; I still need to confirm that CongratsDialog offers that setter with a no-argument callback. The order stays the same: the old dialog is dismissed before the field is replaced, and the callback is set after show. A companion cleanup renames mViewModel to viewModel in the player-list binding. A test should check that adding a player twice leaves only one dialog showing, and that tapping continue dismisses it and opens the transaction tabs.